Some WebView setup code still uses needless safe-call chains on bindings and settings that can never be null. The permission-result handler tracks a throwaway boolean just to ask whether the result array is non-empty. This clutter should go, with behaviour kept exactly as it is.

In configureCodeWebView the first statement reaches javaScriptEnabled through safe calls on binding.htmlWebView and its settings. The very next lines use the same objects with plain dereferences, so the safe calls guard nothing and only add noise. A needless safe call on settings alone sits in configureWebView of ViewSavedHtmlFilesActivity, so I'm changing both to plain access. In the permission callback, once grantedPermissions.size equals grantResults.size, the code sets a local showRationale to true whenever grantResults is not empty and then tests that flag before calling askToSaveHtml. That amounts to one isNotEmpty check, and the name "rationale" is misleading because no rationale is ever shown.

The behaviour must not change. A cancelled request still gives an empty array, so 0 == 0 matches, and the dialog still stays closed. I'll trim the comment so it no longer mentions the flag. A test should pin down three cases: all granted reopens the dialog, an empty result does nothing, and a partial grant falls through to the else branch, which stays as it is.